The test suite has two ways to log in as the seeded user: a login helper in the shared test support class and a separate copy inside the home-tab tests. Other test classes also use the home-tab copy. The two copies can drift apart. Login for these tests should live in one place, and the tests that need the menu's controller to pause and resume it should still get it.

Right now SearchJobsTest's hotPot builds its home screen from HomeJobsTest.menu().get(). That menu() calls servers(), fills the login fields, clicks the button, waits for the login screen to finish, and builds MenuActivity from the next started intent. AppTestSupport.login() repeats the same steps but ends with follow(). Having the same steps in two places is the problem, and it also ties the search tests to the home-tab tests. I'll move the controller-returning path into AppTestSupport as loginMenu(), with login() returning loginMenu().get(). That way there is a single copy, and HomeJobsTest.locatedCityThenAnotherCity still gets the controller it pauses and resumes.

In this file hotPot then only needs the activity, so it calls login() and imports it from AppTestSupport in place of HomeJobsTest.menu. The imports of home and subCategory from HomeJobsTest stay as they are. In HomeJobsTest, menu() goes away and its callers switch to login() or loginMenu(). The shared helper should assert that the next started activity is MenuActivity, as follow() probably did, so a wrong screen after login fails clearly. The existing category-search test in this file exercises the new path.